The attachment download subscriber is out of step with the attachment presenter. It still drives the download notification through an older hand-rolled builder, setting its progress fields directly. It also calls presenter members by names that no longer match what the presenter offers, so this part of the download flow no longer lines up with the rest. The progress, success and failure notifications should be built with the standard AndroidX notification builder, and the subscriber should use the presenter's current API. Notification behaviour and the resetting of the presenter's download state should stay as users see them today.

Today the subscriber handles three events. On a progress tick it clears the subtext, sets the builder's progress maximum to 100 with the current value and indeterminate off, and re-posts the notification. On completion it marks the attachment as downloaded on the presenter, zeroes the progress, sets the "download successful" text and a content intent that opens the file, then notifies. On error it zeroes the progress, sets the "download failed" text and notifies. After each event, if the presenter's view is still there and still has a host context, it resets a flag on the presenter.

The trouble is that the presenter has moved on. It now holds a NotificationManagerCompat and a NotificationCompat.Builder, and it no longer offers the compat builder type or the old member names. The download state flag it keeps is downloadStarted, and the view comes from getView() on the presenter base class. So the subscriber has to follow those names.

I could keep a thin wrapper that mimics the old progressMax, progress and progressIndeterminate fields. That would only hide the real builder. NotificationCompat.Builder already has setProgress(max, progress, indeterminate), which maps one to one. A tick becomes setProgress(100, progress, false), and completion and failure become setProgress(0, 0, false), which removes the bar just as zeroing the fields did. The content intent moves to setContentIntent, and I'll keep the same PendingIntent.getActivity call built around the presenter's open-file intent. The marking step on completion becomes updateDescription(true), which is also what the download-manager path in DownloadHelper now calls on the UI thread.

Other parts have to change too. The subscriber is Java and reads presenter.notificationBuilder, presenter.notificationManager and presenter.downloadStarted as plain fields. Those Kotlin properties need @JvmField, or Java can only reach them through getters. The notification ID should come from the presenter's download ID, and I should check that every call site uses that same ID. If they differ, ticks would stack up as separate notifications instead of updating one.

On edge cases, the builder and manager are nullable on the presenter. Every touch of them sits inside the existing try/catch blocks, which log through ErrorLogger, so a missing builder is logged and the view check still runs afterwards. That check keeps its exact guard: the view is non-null and its host context is non-null. Only then is downloadStarted set to false, on every event. The subtext is still cleared on each tick.

A test should pin down a few things. After onNext, the built notification has a progress maximum of 100, the given progress and a determinate bar. After onCompleted there is no progress bar, the text is download_successful, a content intent is set, and the presenter's description has been updated. After onError there is no progress bar and the text is download_failed. All three should notify under the same ID. The test should also check that downloadStarted is cleared only when a view with a host context is present, and is left alone when the view is gone.